The pagination adapter's view holders, and some of the code that builds it in the main activity, still cast every result of findViewById, DataBindingUtil.setContentView and DataBindingUtil.inflate to the concrete view or binding type. These casts are redundant now that those methods are generic and infer the target type, and lint/IDE inspections flag them as warnings. I want the redundant casts cleaned up across the adapter's loading and native-ad holders and the related activity code, with no change in behaviour, so the code is easier to read and the warning noise goes away.

In PaginationAdapter, LoadingVH looks up its progress bar, retry button, error text and error layout with findViewById and casts each result to ProgressBar, ImageButton, TextView or LinearLayout. The native-ad holder does the same for its media views, text views, call-to-action button and ad-choices container. Each cast repeats what the declared field type already says. findViewById is declared generically on View and Activity, with a type parameter bounded by View, so Java infers the type from the assignment target. The casts compile to nothing useful and get flagged as redundant.

The fix is to drop each cast and let inference do the work. I could suppress the inspection instead. I could also move these holders to data binding, which MainActivity already uses through DataBindingUtil. But suppressing only hides the noise, and rewriting the holders is a much larger change than a cleanup calls for. Removing the casts keeps every lookup, id and listener exactly where it is. The retry button and error layout still get this as their click listener.

The main risk is a field whose declared type does not match the view in the layout. With a cast, that fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same ClassCastException at the same place. Nullability does not change either. In MainActivity, setSupportActionBar takes a Toolbar parameter, so findViewById infers Toolbar from it and the Toolbar import becomes unused and goes. The binding casts on DataBindingUtil.setContentView and inflate are redundant for the same reason. Other files probably carry the same pattern and are worth a sweep.

Because behaviour is meant to be identical, no new unit test is needed. What matters is that the project still compiles and that the existing adapter flows still work. That means the loading footer showing, retry clicks firing, and native ads binding to their views. I would check that by running the list and forcing an error state.